The video player and story-video detail screens still read interstitial ad positions from the old config getter, `getAdPositions`, and call the old `loadAd` on the interstitial manager. The config and ad APIs were renamed, so both screens need to use the renamed accessors. Their ad gating for non-pro users must behave exactly as before.

Today, on create, ChemVideoPlayerActivity checks whether `AppConfig.getInstance().getAdPositions()` is empty. If it is not, it splits that value on commas into `adPositions`. Later, for users without pro access, it calls `InterstitialAdManager.loadAd()` once. It calls it again if `adPositions` contains `App.freeReadCounter` as a string. The config accessor now appears as `getFullAdReadThreshold` and the loading call as `preloadInterstitial`, so these call sites have to follow the rename.

I'm doing a straight substitution rather than reshaping the logic. I keep the empty check, the comma split, the local name `adPositions`, the double preload call and the `freeReadCounter` membership test as they are. ChemStoryVideoDetailActivity has the same pattern and gets the same edit, so both screens stay in step. The new name suggests a threshold, but the value is still treated as a comma-separated list. I should probably confirm the config format didn't change. A test should check that a non-pro user triggers a preload, that a counter matching a listed position triggers the second call, and that an empty config leaves `adPositions` null.